The album repository's fetch method is named getArtistAlbums3. The trailing number says nothing about what the method does and makes call sites harder to read. The method should carry a plain descriptive name, and the albums presenter should keep loading artist albums and later pages exactly as it does now.

The repository method getArtistAlbums3(artistId, page) builds an Observable that runs the request once per subscription and sends failures to onError. The presenter calls it in two places. The first is the initial load, where a network fetch is delayed by 300 ms. The second is paging, where nextPageIndex is computed as the ceiling of albums.size() divided by 20, plus one. The "3" suffix is unclear, and since only one variant is called here, I am renaming the method to getArtistAlbums in ArtistAlbumRepository2. I am not adding a wrapper or alias, because that would keep two names for the same call.

Nothing about behaviour changes. Both call sites in NetAlbumsPresenter pass the same arguments and keep the same delay and applySchedulers composition. Any other callers of getArtistAlbums3 probably exist elsewhere, and I still need to search the project for them so the build does not break. A test should check that the first page and the next page still come through the renamed method with the same artistId and page values.